The task-reward animation sheet no longer compiles, because its Lottie view and count text view are now nullable references, and the sheet only reaches them through them. The sheet should build again and behave as before: a full-width, proportionally sized gold animation that plays alongside the reward count when shown.

Right now the sheet's `init` inflates the task-get-anim layout and then reaches straight into `iv_lottie_anim`. It sets the `anim/gold_much.json` asset, stretches the layout params to `DensityUtils.getScreenWidth()`, and sets the height to that width times 2.1653333f, truncated to an int. `showText` makes the sheet visible, starts the enter animations, plays the Lottie animation and writes the text into `tv_count`. Those view references now come back as nullable types, so every direct dereference fails to compile. The neighbouring code in the same build is also being adjusted for nullability and setter changes, for example in `CouponManager` and `AutoStrikeUpActivity`.

I'll use non-null assertions at each access rather than safe calls. The layout is inflated immediately beforehand, so a missing view would mean a broken layout. I want that to crash loudly instead of silently skipping the animation or leaving the count blank. Caching the view in a local val would also work, but it adds churn for no behavioural gain. A test should check that constructing the sheet gives the Lottie view full screen width and the scaled height, and that `showText` sets `tv_count` and starts playback.